A hint bubble is marked as seen whenever it goes away, including when the PopOver hides itself because its owner window is resized. A user who never read or clicked it loses that hint for good. Only the user's click should mark a hint seen. A hint hidden any other way should come back later.

Right now the hint's PopOver hides when its text is clicked. The onHidden handler then does two things: it writes the hint id as true through MiscDataStore's setOption, and it starts a 500 ms PauseTransition that clears bubble and moves on to the next hint. Because the "seen" flag is set in onHidden, every kind of hiding counts as seen. That includes the PopOver closing itself when the owner window resizes. I'll move the setOption call into the text's mouse-click handler, ahead of pop.hide(). onHidden keeps only the pause and the clearing of bubble, so a hint dismissed by something other than the user stays unseen and comes back on the next showNextHint.

The tests need to fire a real MOUSE_CLICKED on the label before calling hide directly, or no hint would ever be marked seen. A test should hide a hint without clicking it, wait for bubble to be null, and check that the same hint shows again.